The program detail screen still reads the channel's catch-up length and the recording's state under names the channel and recording models no longer use, so the app no longer builds. The screen should keep showing the catch-up period note and the recording status badge.

Right now, for a past programme without catch-up, the screen reads `chan.catchupDays`. If that is above 0 it shows "Valt buiten de terugkijkperiode van N dagen."; otherwise it shows the no-catchup text. For a recording, it compares `recording.state` with `RecState.RECORDING` and picks "Wordt opgenomen" or "Opname gepland". The channel model now holds the archive length as `archiveDays`. The cache loader fills it from `tvArchive` and `tvArchiveDuration`, and the M3U parser test expects it too. The recording's state now lives in `recordingState`. So both reads here point at fields that no longer exist.

I could add compatibility getters under the old names on the models. That would leave two names for the same value, though, so I'd rather point this screen at the current fields and leave the logic alone. The 0-or-less rule and the "anything not RECORDING reads as scheduled" rule stay as they are. The same rename touches the channel key selectors (`id` becomes `streamId`) and the cancel path that checks `recordingState == SCHEDULED`. Other callers probably still need a look. A test should pin that a channel with `archiveDays` of 7 gets the period message with 7, that 0 gets the no-catchup text, and that only a RECORDING state shows "Wordt opgenomen".